SetupDialog can't be created from outside its class right now: its constructor is protected, takes no context, and leaves the music listener and view model unset. Callers, tests included, need to build and show the setup dialog with a context, a music listener and the answer home view model.

Right now SetupDialog has a protected no-arg constructor that passes null to BaseCenterPopupView. The listener and viewModel are lateinit vars, so something has to assign them after construction. If that step is skipped, the first use of either property throws. Popups built with a null context also can't inflate or show. A Robolectric test can't simply do SetupDialog(activity, music, viewModel).show().

I'll make the constructor public and take a Context, the MusicListener and the AnswerHomeViewModel as parameters. The context goes to BaseCenterPopupView, and the other two become private vals, which drops the lateinit fields. That makes a dialog with no listener or view model impossible, which is better than keeping setters. Adding the Context import is needed. I still need to find every place that sets these fields or calls the old constructor and update it. The test should check three things. The music switch starts checked, and toggling it stores KEY_OPEN_ANSWER_MUSIC and calls stop then play. "活动规则" dismisses the dialog and opens ToolWebActivity with the rules link. A missing link shows the "暂无链接" toast.